The edit renter screen loads the renter's photo from an image base address typed directly into the screen. When the server changes, that address has to be found and fixed here by hand. The screen should take its image location from the app's shared settings, like other server details.

When the renter's details arrive, EditRenterActivity sets a local image_path to a literal base URL and probably joins it with renterImage to load the photo through Glide. That literal is fixed inside this activity. So a change to the backend host or images folder means editing this screen too, and it can easily fall out of step with the address the rest of the app uses. The project already has a Constant class for shared values such as SUCCESS, SHARED_PREF_NAME, SP_EMAIL and the apartment extras keys. I will point image_path at a RENTER_IMAGE_URL constant there and add the import.

The constant's value has to keep the trailing slash so the joined path comes out the same. Other screens that load renter images may still use their own literals and need a look. A check should confirm that the built image URL is unchanged for a sample renter image name.